The activities still call the old `StringUtils` helper, including `StringUtils.setupActivity(this)` for the back-navigation setup in onCreate. The project is moving to the consolidated `Utils` helper class. The booking-register guideline screen should use `Utils` like its sibling screens, so the codebase keeps one utility entry point.

The guideline activity imports `StringUtils` and calls `StringUtils.setupActivity(this)` right after `setContentView`. The other activities are being moved the same way. `BottomAdInfoActivity`, `BloodTypeActivity` and `CardDetailActivity` swap that call for `Utils.goBack`. `Add2InsuranceCardActivity` swaps its `StringUtils.setupWindow(this)` for the same call. This screen should match them. I am not adding a wrapper or keeping `StringUtils` as a shim, because the sibling files switch straight to `Utils`. Doing the same keeps the call sites consistent. The alternative would leave two helpers doing the same setup.

The call stays in the same place, after the layout is set and before `bindViews` and `showNotice`. This probably matters if `goBack` looks up a back button in the inflated layout. I should still check that `Utils.goBack` does what `setupActivity` did, for example wiring the title-bar back button to finish. I also need to confirm that `StringUtils` has no remaining callers elsewhere. A quick manual or instrumentation check should confirm that tapping back on this screen still closes it.